The pending withdrawals use case calls the wrong wallet repository methods. It checks withdrawal limits instead of whether the user may view pending withdrawals, and it fetches wallet settings and pending deposits instead of pending PayPal and bank withdrawals. The pending list shown to users is therefore meaningless. It should be built from the right backend calls.

Today GetPendingWithdrawalsUseCase gates on getWithdrawalLimits(). It then fires getWalletSettings() and getPendingDeposits() in parallel and treats them as PayPal and bank transfer pending withdrawals. With the old repository interface returning Any?, nothing stopped this. Now WalletApiRepository returns typed ResultState values, and the mismatch is clear. I am probably also removing some of those old methods, so the calls may no longer compile or type-check. The fix is to call canViewPendingWithdrawals() for the gate and getPendingPayPalWithdrawals() plus getPendingWithdrawals() for the two parallel fetches.

The control flow and the concurrency stay as they are. A non-Success gate or a false flag still returns an empty Success list, and both data calls still start before either is awaited. The same kind of miswiring appears in other use cases, like GetPayPalAccountSummaryUseCase and GetMerchantCardAccountUseCase, so I am fixing those alongside. Tests should mock each repository method by name and check three things. A failed or false gate gives an empty list and makes no data calls. A true gate merges both sources. The gate method is the one that is called.